The time-picker logic in the sedentary reminder screen is hard to follow because of its names. The parameter of showTimeDialog is called "position", yet it holds the picker type (start, end or notice time), not a wheel position, and that sits right next to real wheel positions. In the notice-time branch, the list of 15 to 180 minute values is called "hours". The names should say what the values mean, with no change in behaviour.

Right now showTimeDialog(int position) stores its argument in type and compares it against START_TIME, END_TIME and NOTICE_TIME. So the argument is a picker type. Calling it "position" is confusing in a method that also calls setSelectedItemPosition, and the comments there talk about wheel positions that equal their values, or noticeMin - 15. In the NOTICE_TIME branch, a local named "hours" collects the minute values from 15 to 180 and is passed to hour.setData. That reads as if hours were being shown, when the list is minutes that only reuse the hour wheel. I am renaming the parameter to pickerType and that local to noticeMinutes.

I am keeping the hour and minute wheel fields and the type field as they are. Renaming them would spread into the rest of the class for little gain. The wheel reuse is the real design, and the comments already explain how positions map to values. Since this is a pure rename, the lists, the offset of noticeMin minus 15 and the visibility toggles stay exactly as they are. Callers pass arguments by position, so they need no changes. The same cleanup is being made at the same time on other misleading names, such as listener1 in UpdateDialog, mColumn in ChartManager and the constant-style REQ_PERMISSION parameter in BraceletActivity. A test would only need to confirm that each picker type still selects the same wheel items.